The track-my-device splash screen breaks when a user who has permanently denied location is sent to the app details screen to grant it. On return, the splash shows a "signup failed" toast and closes, even if the user did grant the permission there. A granted return should simply continue routing, and routing should run once, not again on every later resume. The file also still uses older resource class names, dialog and permission wrappers, an analytics call and launcher names that the other screens no longer use. It should match them so the module builds consistently.

Today, when location is missing and there is no rationale but the preference for that permission is already set, checkLocationPermission shows a dialog whose grant button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult and request code 22, plus a hint toast. onResume then checks openedSettings and, if ACCESS_FINE_LOCATION now reports 0 (granted), calls proceed(). The comments already describe that intent: the settings round trip should resume through onResume.

The switch in onActivityResult does not know about code 22. It has cases for the onboarding, phone verification, signup, pairing and social sign-in results. Anything else falls to default, which calls super, shows R.k.signup_failed and calls finish(). So coming back from the app details screen always closes the splash with a misleading message, whatever the user did there. A second problem sits in onResume. openedSettings is never cleared after a successful check, so once it is true, each later resume with the permission granted calls proceed() again. The user comes back from onboarding or pairing, and routing starts a second time on top of the result handling.

My fix is the smallest one that fits the existing design. I add an explicit case 22 that just breaks, with a comment that onResume carries on once the permission is granted. I considered doing the permission check and calling proceed() inside that case instead. That would duplicate the onResume logic and still leave the flag in place. The code already picks onResume as the resume point, and the system settings screen's result code says nothing useful. Letting onActivityResult ignore it keeps one path. In onResume I wrap the body in braces and set openedSettings to false before proceed(), so the settings return is a one-shot. If the user comes back without granting, the flag stays set and the screen stays up. A later return after granting still proceeds. That matches the comment that routing resumes only on a grant.

Alongside this I bring the file in line with the rest of the project, as the related screens are doing. Layouts move from R.h to R.layout, ids from R.g to R.id and strings from R.k to R.string. The AppDialog builder becomes android.support.v7.app.AlertDialog.Builder. showEnableGpsDialog uses a plain AlertDialog, keeping its setButton, cancelable and dismiss handling. PermissionHelper calls become ActivityCompat.checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions, with the same arguments and request code 11. AppUtils.logEvent5 becomes logEvent. The IntentLauncher calls in routeToNextStep take their current names: startCloveOnboarding, startPhoneValidation, startProfileDetails, startClovePairWallet, startPhysicalWalletScreen and startSocialSignIn. The request codes 1 through 5 stay as they are. I still need to confirm that these launcher methods take the same parameters in the same order as the old ones.

Edge cases: the default branch still finishes on truly unknown codes, so only 22 is exempt. The GPS settings flow under gpsRequestCode is separate and unchanged. Because onActivityResult runs before onResume, case 22 must not finish the activity, or the onResume check would never get to run usefully. If the user revokes the permission again later, openedSettings is already false, so nothing fires until the settings route is taken again.

A test should set up the settings route and return with code 22 with the permission granted. It should assert that the activity is not finishing, that no signup-failed toast appears, and that routing happens exactly once across two consecutive resumes. It should return with the permission still denied and assert the splash stays open without routing. It should also confirm that an unrecognized request code still toasts and finishes.